Running the viewer index generator on a schematics tree whose folder or file names hold a literal percent sign, such as "Pump 100%.svg" or "Sales 5%", aborts the run. Such names should be kept as they are. Valid encodings like "Main%20Pump" should still be decoded, and the index should list every diagram under a name that matches the file on disk.

For each .svg, `ViewerJSONFileGenerator` decodes the file name with `URLDecoder` first and the diagram directory name second. It catches only `UnsupportedEncodingException`. A stray '%' makes `URLDecoder` throw `IllegalArgumentException`, which escapes and ends the whole run. Because the svg name is decoded first, a bad file name also stops the directory's display name from being decoded. I will catch `IllegalArgumentException` too and decode the display name before the svg name. Then "Main%20Pump" still shows as "Main Pump" even when the file name inside cannot be decoded. If the directory name itself is invalid, the svg decode is skipped and both names stay raw. When `renameTo` fails, I fall back to the original file name so the index does not point at a missing file. I also scope `diagramsMap` to each directory, so a directory with no svg probably no longer reuses the previous directory's map.

The test builds two customers. One has "Main%20Pump/Pump 100%.svg" and the other has "Sales 5%/chart%201.svg". It expects the `HeadlessException` from `main` and parses the written output. It checks that the mapping holds "Pump 100%.svg" → "Main Pump" and "chart%201.svg" → "Sales 5%", with customer names unchanged. It also checks both files on disk. The first is expected under "Main Pump", which probably relies on a directory rename elsewhere in the generator that I still need to look at.